Completing a collection is noticed (the board's collections view shows it complete) but its reward never arrives. Coming back to the village pays no coins, gives no item and shows no completion screen. Once a collection completes, the next return to the village should pay its reward exactly once and show the completion until the player closes it. Otherwise collections are pointless.

Today village state 0 pays the reward through GameController3.applySlotUpgrade, then queues message 71 and changes to state 17. It does this only when lockedFlag is false, toggleState is true and pendingState is -1. As far as I can tell nothing sets toggleState to true, though I still need to confirm that. The flag that really records a completion is collectionCompleted, with completedCollection naming which one. So the payment never fires. I could set toggleState wherever collectionCompleted gets set, but that leaves two flags to keep in step. I'd rather have state 0 test and clear collectionCompleted directly, and note that toggleState is only the same idea under another name. The payment also needs lockedFlag to be false. So when message 0 resets the village, I also call GameWorld.setActorsReady(false), which I believe clears that flag; I still need to verify it. The pause check stays first, and the flag is flipped off once paid, so the reward is paid only once.

A test should buy and drop building 3001 and open the board's collections view. It checks that collectionCompleted is true with completedCollection 0. It then goes back and expects state 17, coins up by 10 and the flag false, and pressing 5 should close the completion. The shop tests need reordering, because the shop issue's report says that after a bought item is dropped the map takes no more picks.